The update dialog and background APK download code no longer builds against the current settings model. It still reads the upgrade fields of the global init settings under their old lower-camel-case names (new version description, download link, the "needs upgrade" and "forced upgrade" flags). It also assigns the dialog's description and button label through a capitalised `Text` property that Android views do not have. The updater should compile again and keep working as before. It should read the same upgrade settings, show the description, use the "我知道了" label on forced updates, and download from the configured link.

Today the updater pulls everything it needs from AdCampApiClientDataManager.globalInitSetting.UpGrande. In createUpdateDialog it fills the content TextView with newVersionDesc. On a forced update it hides the cancel button and relabels the confirm button. The download path reads downloadLink with a non-null assertion. Both the post-download re-show and checkUpdate read isForceUpGrande, and checkUpdate gates everything on isUpGrande. The model's properties now appear to use PascalCase, probably to mirror the server's field names. Other callers across the project are moving to EntryControlItemSetting.QQ, AppMarketCommentEnable, AppSetting.GoldToRmb, TimerRewardTimesControl and similar, so these old lowercase accessors no longer resolve. Separately, the two `Text = ...` assignments inside apply blocks are wrong in any case: the Kotlin property on TextView and Button is `text`, and `Text` does not resolve.

The fix is a rename at each use site: NewVersionDesc, DownloadLink, IsForceUpGrande and IsUpGrande, plus lowercase `text` for both assignments. I considered adding lowercase alias getters on the model so this file could stay untouched. That would leave two spellings for every field while the rest of the codebase is converging on one, so I'm updating the callers directly. The `text` fix has no real alternative; it is just the correct Android property.

Behaviour should not move. checkUpdate still starts a background download when IsUpGrande is true. It still shows the dialog only if the update is forced or the user clicked. The `!!` on DownloadLink keeps the same crash-on-null semantics, and the surrounding try in checkUpdate handles whatever it handled before. The description still goes through toString(), so a null value renders as the literal "null". That is unchanged and outside the scope of this fix. I still need to check that the PascalCase properties have the same types, in particular that IsForceUpGrande and IsUpGrande are non-null Booleans. The explicit `val isForceUpGrande: Boolean` declaration depends on that, and so do the createUpdateDialog calls.

Beyond this file, the other settings consumers are being renamed in the same sweep. I should search for any remaining lowercase UpGrande accessors elsewhere. The main check is that the project compiles. A useful test stubs globalInitSetting.UpGrande and asserts three things: the dialog content matches NewVersionDesc, a forced update hides the cancel button and sets the confirm text to "我知道了", and checkUpdate shows nothing for an optional update unless isClickAction is true.